Result codes passed to ApiRepository.ResultCallback listeners are bare integers such as 16, 14, 10 and 0. Producers and consumers have to agree on them by memory, so they are easy to mismatch. The codes should be named and shared between the callbacks that send them and the screens that switch on them.

SilentOrderCallback sends PUSH_LOGOUT on a 401. Otherwise, when a listener exists and the response code is 200, it calls handler.listener.onResult(16, response.body()). OrderCallback hands the same 16 to ApiRepository.handleResponse. OrderListFragment switches on case 16 to cast the payload to OrderResponse. Nothing connects these sites except the literal, so a typo would just fall through the switch silently. I'll use named constants in the existing Constant utility class, which already holds CATCH_ERROR, rather than an enum. An enum would change the onResult(int, Object) signature and every switch that consumes it. Constants also keep the same int values and stay legal as case labels, as long as they are compile-time final.

This call becomes Constant.REQUEST_ORDER_LIST, which must equal 16 so nothing changes at runtime. The same replacement has to happen in ProfileCallback (10), CheckoutAddressCallback (14), ApiRepository's other ids, OrderListFragment, ServerScreenFragment (0 becomes REQUEST_FAILED) and AddAddressFragment. Other files probably still need a look for leftover literals. A test should check that each constant keeps its old value and that an order-list response still reaches the OrderResponse branch.